Two launcher behaviours need fixing. The Calendar home-screen icon refreshes once when its refresh broadcast fires, but nothing schedules the next refresh, so after the first day the date on the icon goes stale. Each refresh should set up the following one so the icon keeps tracking the date. The "NEW VERSION" prompt is also shown for a stored update link that should not produce a prompt at all. The prompt should appear only for a real update link, and its positive button should open that link. Both problems show up to users as stale or misleading home-screen behaviour.

On the calendar side, the existing test only checks the visible effect. It grabs the Calendar icon, checks that it is `AppIconView.calendarView`, sends the "com.calendar.cucu" broadcast, idles the main looper and asserts that the drawable has changed. An alarm is already scheduled before the broadcast, so I read its trigger time from `ShadowAlarmManager.peekNextScheduledAlarm()`. But nothing checks that handling the broadcast schedules the next one, so the icon can refresh once and then stop. Asserting only that a new alarm exists would not be enough, since the old one is still pending. So I compare trigger times and require that the next scheduled alarm after the broadcast is strictly later than the one before. The production receiver, probably in the icon or launcher code, needs to reschedule the alarm on every refresh.

On the update side, `updateDialogOffersCachedLink` currently stores "https://update.example/launcher.apk" as the "pushlink" preference and expects the dialog to open exactly that link. The intended behaviour is that this kind of link alone does not prompt. The update check itself still needs a look to decide the exact rule: probably a test on what the link points to, or a comparison with the installed package, given that `PackageInfo` is being pulled in elsewhere. Whatever the rule is, it belongs in the check that decides whether to show the prompt, not in the dialog.

Proving a negative is the hard part of the test, because `checkForUpdate` does its work off the main thread. I take a snapshot of `Thread.getAllStackTraces()` before the call and afterwards join every new thread, with up to 20000 ms each. Then I idle the main looper and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Without that wait, a null result would only mean the dialog had not appeared yet.

Next, the test switches "pushlink" to a Play Store details URL for a different package and calls `checkForUpdate` again. It waits for the dialog and checks the title "NEW VERSION". Pressing the positive button must start an activity whose data string is exactly that new URL. That shows the prompt uses the current link and not a stale one.